The online activity-reading fragment is declared with the offline fragment's log tag, static field type and `getInstance()` return type, so it looks like a copy that was never fully renamed. Callers asking for the online view, and anyone reading its logs, get the offline identity. The online fragment should report and return itself.

Today `ActivityReadingOnLineFragment` still carries leftovers of `ActivityReadingOffLineFragment`. Its `TAG` is the string "ActivityReadingOffLineFragment". The static `fragment` field is typed as the offline class. `getInstance()` is declared to return the offline class and, when `fragment` is null, builds a new offline fragment from `send_content` and `send`. So anything that asks the online class for an instance gets the offline screen, and its log lines are filed under the wrong name. The new host activity constructs `ActivityReadingOnLineFragment` directly when the "online" extra is true, so these leftovers should be fixed now rather than carried on.

I am renaming the tag, the field type and the `getInstance()` return and construction to the online class. I am not reworking the singleton. `getInstance()` never assigns `fragment`, so it still returns a fresh instance each time it is called, and I am leaving that as it is. A test should check that `getInstance()` returns an `ActivityReadingOnLineFragment` and that `TAG` matches the class name. Any callers that assign the result to an offline-typed variable probably need a look.